Every API client in the app carries its own copy of the same form-POST plumbing: it grabs the shared request queue, builds the form request, sets the same retry policy, remembers the last URL and params, and maps HTTP error statuses (404, 500, 503, 504, anything else) to the same user-facing messages. The bill sender is one of these copies. Keeping them in step by hand is error-prone, and a fix to error handling has to be made in every client. The bill sender should share that behaviour with the other clients without changing what its callers see.

Today the bill sender implements Volley's Response.Listener and Response.ErrorListener directly. Its constructor pulls the queue from RequestQueueProvider, and postRequest stores the listener, builds a FormPostRequest, and logs the URL and params under TAG when AppConfig.offlineMode is set. It also records them in requestKey, sets a DefaultRetryPolicy of 5 * 60 * 1000 ms with one retry and a 1.0 backoff, and queues the request. onErrorResponse maps a response's status code to one of the AppConfig messages and falls back to internalServerErrorText. If the mapping throws, it reports internalServerErrorText. In every case it logs requestKey plus the error to ErrorLogger. PaymentApi and UserApi contain essentially the same code, except that they call the remembered request lastRequest.

So I am moving this bill sender onto the new common base class in app.network, which PaymentApi and UserApi also move onto. That base owns requestQueue, listener and lastRequest, does the queueing in send, and handles the error mapping in onErrorResponse. onResponse stays abstract, because each client parses its own reply. The bill sender keeps its JSON parsing, its billDetails list and its singleton. postRequest becomes a thin call to send.

The retry policy in the base is 300000, 1, 1.0f, which is the same value this class computes as 5 * 60 * 1000. The status-to-message mapping is also identical, so callers should get the same results. One subtle point is the log tag. The base defaults to getClass().getSimpleName(), which would turn "bill" into the class name. To keep the existing tag, I override logTag() to return TAG. This method now takes the place of the @Override on onErrorResponse.

The field rename needs care. requestKey goes away, and the catch block in onResponse now logs lastRequest, which the base fills in the same way: url followed by params.toString(). requestKey and listener were public fields, so anything outside this class that reads requestKey still needs a look. sendRequest stays as it is, and I should check what it touches. Any use of requestQueue or listener there resolves to the inherited public fields, so it should still compile. The Volley imports, FormPostRequest and RequestQueueProvider can all be dropped from this file. Log, AppConfig and ErrorLogger stay, because onResponse still uses them.

A test should pin down what callers depend on. postRequest should enqueue one request with a 300000 ms timeout and one retry, and lastRequest should equal url plus the params string. Simulated error responses of 404, 500, 503 and 504 should reach the listener as ("ERROR", the matching AppConfig message), and any other code should give internalServerErrorText. logTag() should still return "bill". A malformed success body should still give ("ERROR", "Something wrong happening!!").